The build has to compile where lambda expressions and method references are not accepted, and the communication server plus several tests and helpers still use them. They should be written in a form that toolchain accepts, with no change in behaviour, so the code builds and the existing tests still pass.

In NICommunicationServer, two places rely on Java 8 syntax. The constructor registers the user disconnector with NISecurityUtil as a method reference, this::disconnect. The unreachable-destination path sets the command's response interface to a lambda that sends the reply through client and returns true. I'll rewrite each as an anonymous class. One is an NISecurityUtil.NIUserDisconnector whose disconnect(userName, requester, reason) delegates. The other is an NIResponseInterface whose send(NICommand) keeps the same body. The inner method is also named disconnect, so a bare call would recurse into itself. It has to call NICommunicationServer.this.disconnect explicitly. Anonymous classes also need any captured local to be declared final under older rules. I still need to check that client is.

The same rewrite goes into the scheduler, monitor and security tests. The scheduler and monitor tests' replies lists become final, and NIServicesInterface and InvocationHandler become explicit implementations. NIDomainGroupTable drops computeIfAbsent for putIfAbsent followed by get. That stays correct under concurrency because only one set wins and every caller adds to that set. The type witness on newKeySet helps inference. The tests themselves should pin the result. Unreachable destinations must still answer with NIUnavailableServerException, and full queues must still drop and answer the oldest commands.